The camera settings screens each wire their buttons with their own throwaway listener: an inline lambda for the settings back arrow, plus separate listener classes for saving a camera location and applying a tariff. Gather these click behaviours in one shared place so they are easier to find and maintain, without changing what any button does.

Right now CameraSettingsActivity hooks the toolbar back arrow to an inline lambda that just calls onBackPressed(). CameraAddLocationActivity uses SaveLocationClickListener for its save button, and TariffFragment uses TariffApplyClickListener for its retry/apply button. I want one ViewClickHandler in app.ui.clicks that takes a numeric kind and a target and switches on the kind. Kind 7 is the settings back arrow: it casts the target to CameraSettingsActivity and calls onBackPressed(), so behaviour stays the same.

The kind and target have to match. A wrong kind would cast the target to the wrong type, so this call site must pass 7 together with this. I also add the import. The other two call sites switch to kinds 6 and 12 in the same pass. The old listener classes probably become unused, but that still needs a check. A test should tap the back arrow and confirm the screen still closes as it does today.